The trainee apply, update and delete actions, and the user-side attachment download, trust too much of what the request says. They redirect to any returnUrl a client sends, even one that leaves our site. On the user page, an application does not record the logged-in member as its owner. During update, the file to remove is taken from the request without checking that it belongs to that application. On the user page, any visitor can download any applicant's attachment by its id. Redirects should stay on this site, applications should carry their applicant's id, only an application's own file should be removable, and user-side downloads should be limited to the owner.

Right now the three action handlers (write, update, delete) read returnUrl from the request and fall back to "/" only when it is null or empty. Any other value is used as the redirect target, including an absolute address or one that starts with "//", which browsers read as another host. I want a plain allow rule: the value must start with a single "/". A leading "//" or "/\" also goes back to "/", because some browsers treat the backslash form like "//". I prefer this to parsing the value as a URI and comparing hosts. It is shorter, it works the same in all three handlers, and every legitimate caller is probably passing a site-relative path anyway. An empty string fails startsWith("/"), so the old empty check is still covered.

In the user branch of the write action, the code already refuses to go on when EgovUserDetailsHelper.getId() is empty, but it never puts that id on reSearchApplyVO. Whatever userId the form submits, or none at all, is what gets stored. I set the userId from the session right after the login check. That way the stored owner always matches whoever is logged in, and the download check below has something reliable to compare against.

In the update flow, deletedFileMask comes from the request. The existing isInsideFolder check keeps the path under the research upload folder, but inside that folder any file name is accepted, including files that belong to other applications. I load the stored record with reSearchService.getApplyerInfo(aplySid) and only delete when the submitted mask equals the stored aplyFileMask. I keep the folder check and the exists check as they are and add this as a third condition. One edge case: if getApplyerInfo returns null for an unknown aplySid, calling storedVO.getAplyFileMask() would throw. That still needs a look, and probably a null guard, depending on how the service behaves. The code still clears aplyFileMask afterwards whether or not the file was deleted. That matches what it did before for a missing file, and I leave it alone.

For the download, the handler already loads viewVO by aplySid before building the File. When the request URI contains "/user/research/traineeFileDown", I require a logged-in user whose id equals viewVO.getUserId(). If not, I throw ProbeException with the bbs.notPower message. I put the check after the record is loaded and before any file access. Admin download paths don't match that URI, so they keep working as they do today. Records written before userId was set from the session may have a stale or empty userId, so their owners could lose access to downloads. That should be checked against existing data.

No other file needs to change for this. ProbeException and getApplyerInfo are already used in this controller, and the VO already has setUserId and getUserId.

Tests should cover a few things. returnUrl values of "https://…", "//host", "/\host", empty and missing should all redirect to "/", while "/user/x" should be kept. A user-page write should store the session id even when the form sends a different userId. An update with a deletedFileMask that is not the application's stored mask should leave that file on disk. On the user path, a download by a different user or an anonymous visitor should be refused, and a download by the owner should succeed.